The photo editor in the admin inventory screen copies `act` into a throwaway local `a` just so the "Set cover" and "Delete" buttons can call `a.run { ... }`. That alias adds noise and hides where the action runner comes from. The code should use `act` directly, with the buttons behaving exactly as they do now.

In `FlowRowScope.Content()`, the first thing I do is `val a = act`. Its only use is inside the two `TextButton` click lambdas. Both call `Api.call("inv_photo_del", ...)`, one with the "cover" key and one with the "file" key, and then reload through `AdminData.load()` and `AppState.boot()`. The alias carries no meaning of its own. I think it was just a local snapshot, so I want the lambdas to refer to `act` themselves. The other option would be to give the alias a clearer name, but there is nothing worth naming, so dropping it is cleaner. This matches similar tidy-ups elsewhere, such as inlining `v` in the login dialog and turning `var` into `val`.

The one subtle point is capture. The alias freezes whatever `act` held at composition time, while `act` read inside the lambda resolves when the click happens. I should check whether `act` is a stable property. If it is, which seems likely, the behaviour is the same. A test should confirm that Set cover and Delete still send the same request keys and trigger the reload.